Analytics events across the app are defined against several different contracts: different interfaces, method names, provider types and parameter-key holders. The check-in calls in the Elvetix API caller still use the old item-action style, with a generic descriptor provider, `sendEvent` and the old item parameter keys. We want every event, including the check-in success and failure events, to follow the one shared analytics contract and be dispatched the same way. That way, adding or reviewing an event doesn't mean learning a separate API for each feature.

Right now the caller builds an auth header (an empty jwt yields an empty header rather than a bare "Bearer "), submits through `pelvaliaAPI.submitAuthorized`, and on success calls `sendEvent` on the global context with a `CheckInSuccessEvent`. On an exception it sends a `CheckInFailureEvent` and rethrows. Both events implement `ItemAction`. Their `apply` takes a `ProviderDelegate<ItemDescriptor>` and configures an `item` plus a map keyed by `ItemParamKey.itemId`. Other features are moving to a single `AnalyticsEvent` contract with `track(provider: ProviderDelegate)`, `EventName` and `ItemKeys`, so this file is an outlier. It should be migrated, not wrapped in an adapter that would keep two event shapes alive.

So I switch the import to `analytics.track`, dispatch both events via `GlobalContextHolder.get().track(...)`, make both data classes implement `AnalyticsEvent` with a `track` override on the non-generic `ProviderDelegate`, and key the parameter by `ItemKeys.itemId`. The first argument to `configure` becomes `name` instead of `item`. It still comes from `ServiceHolder.analyticsService.value` for success and `ServiceHolder.dataService.value` for failure. I need to check that those values are acceptable as an event name under the new signature. The failure event passes its map positionally, which should still bind to the params slot, but I'll confirm it against `configure`. The header logic and the rethrow stay as they are.

A test should pin down three things. A successful submit emits exactly one success event carrying the item id. A throwing submit emits the failure event with the same id and still propagates the original exception. An empty jwt still produces an empty header. Any other callers or tests that refer to the old `ItemAction`-based events or `sendEvent` probably need updating too.